On the roadside inspection screen, tapping the certify button records a certification event for today, but the day's own records stay uncertified. As a result, the count on the button ("certify records (n)") never goes down after the driver certifies. Certifying should also mark today's outstanding records for that driver as certified, stored and queued for upload, so that the count drops to zero.

Today the inspection view model sends CERTIFY_DRIVER_EVENTS with "Yes" to `driverDao.certifyEvents()`. That call only builds a type 4, code 1 event for now, with the day in the driver's zone as its certified date, and inserts it. The filter that feeds the button count keeps events whose `getParentEventSequence()` is null, excluding types 4 and 9. Certifying changes none of those events, so the count cannot fall. I will pass the screen's `state.events` into `certifyEvents`. It will copy each record that is uncertified, not type 4 or 9, belongs to the current driver, and whose timestamp formats to the same "MMddyy" day. It will set `setDriverCertified(now)` on the copy and hand the copies to `insertEvents` as edits, alongside the certification event. Edits go through the same store-and-queue path, so they get uploaded too. The count filter then has to key on `getDriverCertified() == null` rather than on the parent sequence.

The test should check three things. After an upload round, the button shows a positive count. After confirming, the stored certification event is unchanged. After the asynchronous write settles, the label reads "(0)". Because the write is asynchronous, the test needs to poll for the final label.